In the school identity form, choosing a different department clears the major but keeps the previously chosen class. That class belongs to the old department, so the form can show and submit a mismatched combination. Changing the department should also clear the class.

In onOptionsSelect, when the picked object is a DepartmentInfo whose id differs from selectDepartmentId, the code empties tvMajor and selectMajorId and then stores the new department id and name. Re-picking the same department does nothing. The class is deliberately left alone, and the comment says so. A class probably hangs off a major or department, though, so after a department switch tvClass and selectClassId still point at a class from the old department. Nothing in this branch forces the user to pick the class again.

The fix is to reset tvClass and selectClassId inside the same branch, matching how the major is reset, and to update the comment. Re-selecting the same department should still keep the major and class intact. I still need to check whether picking a new major also clears the class, since the same reasoning applies there. A test should pick department A, a major, and a class, then switch to department B and check that both major and class are empty. Picking A again should change nothing.